The house photo screen identifies its three sections (whole house, roof, wall) by the bare numbers 5, 6 and 7. These numbers are repeated in several places: where the sections are built, in the camera-result chaining, in the upload key mapping, and in the remote data source. Title bar actions are also matched against raw 2 and 3. Nothing links these copies, so a renumbering or a typo would silently misfile photos. I want every place to use shared named values for the section types and title bar actions, with behaviour left exactly as it is today.

Today `ShotHousePhotosActivity` builds its three `ShotPhotosAdapterBean` sections in a loop and calls `setType(5)`, `setType(6)` and `setType(7)`. The camera result handler turns a section type into a list index with `viewType - 5`. It stops chaining forward with `viewType < 7`. The upload loop switches on `case 5/6/7` to pick the whole, roof or wall key prefix. `onClicked` matches `case 2` and `case 3` from the title bar. `ShotHousePhotosRemoteDataSource` repeats the same 5/6/7 when it builds beans from downloaded data and when it merges local photos into the upload list. None of these copies is tied to another. The existing comments are the only thing that explains what the numbers mean.

The fix is to use the named section types from `RowPhotosDetailConstants`: `HOUSE_ALL_VIEW`, `HOUSE_TOP_VIEW` and `HOUSE_BODY_VIEW`. For the title bar, `CommonTitleBar` already offers `ACTION_LEFT_BUTTON` and `ACTION_RIGHT_TEXT`, which the existing comment says correspond to 2 and 3. I prefer these over a local enum or private constants in the activity. The type value crosses into `RowPhotosDetailActivity` and the camera flow and comes back as `viewType`. The data source also has to agree on it. A definition private to one class would just move the duplication. Because the values are used as `case` labels, they have to be compile-time `static final int` constants. A plain field or an enum wouldn't work without reshaping the switches. I still need to confirm how they are declared.

The arithmetic in the result handler is the fragile part. `mDatas.get(viewType - 5)` works only because the first section's type is 5 and the others follow consecutively in list order. I'll write the offset as `viewType - HOUSE_ALL_VIEW`, which keeps the meaning without hard-coding the base. The bound becomes `viewType < HOUSE_BODY_VIEW`. This relies on `HOUSE_ALL_VIEW`, `HOUSE_TOP_VIEW` and `HOUSE_BODY_VIEW` being consecutive and in that order, which is what the nearby comment already states about `mDatas`. The values must stay exactly 5, 6 and 7. Persisted or passed-around types elsewhere probably still compare against those numbers, so I need to check the detail activity and the camera activity for any remaining literals. The per-section limit of 9 in `size == 9` and `9 - size` is a different concept, and I'll leave it as it is.

While in `initAdapter`, I'll drop the local `List<ShotPhotosAdapterBean> mDatas = this.mDatas;` and its comment. It shadows the field and points at the very same instance. Passing the field directly to `ShotPhotosAdapter` is identical in behaviour: the adapter still observes the list that later `clear`/`addAll` calls mutate in place.

Other places have to move together. The remote data source needs the import and the same replacements in `convertDownload` and `defaultPhotoBean` calls and in its `addLocalToNet` switch. Otherwise the network path and the local path could drift apart. Some comments still cite "types 5, 6 and 7". They stay accurate as long as the constant values don't change, so I'll leave them rather than rewrite prose unnecessarily.

A test should pin down that the three built sections keep their titles and carry the types 5, 6 and 7 in that order. It should check that a result for the whole-house section with a full section or `is_can_go_next` opens the camera for the roof section with the remaining capacity. A wall-section result must not chain further. Upload keys should still come from the whole, roof and wall prefixes for the matching sections. The title bar's left action should finish the screen, and its right text should trigger `uploadFiles(true)`.